The draw-from-middle check in the smart focus frame test is fragile. Right after middle drawing is switched on, it expects the frame to already cover x 95, well left of the first view's centre at 110. How far the frame has spread by its first draw depends on animation timing, not on the behaviour under test. The test should only confirm that the frame starts narrow around the centre and later covers the full width.

The test turns on setDrawFromMiddle(true) and then asserts that draw(35, 50, 95, 50) gives "-L". That means the left sample is probably still background while x 95 is already frame. So it assumes the expansion from the centre at 110 has passed 95 on the first draw. That distance depends on the frame's animation duration and interpolator and on how much real time passes. Any timing change makes the test flaky or wrong, even though "grows from the middle" still holds. I'll sample at 109 instead, just beside the centre, where the frame has to be present as soon as anything is drawn.

I'll assert only that the second character is not '-', not that it is exactly 'L'. Right next to the centre, the narrow frame is probably still partly drawn, so the pixel there may not read as a full frame pixel yet. The first character must still be '-', which pins down "narrow". The later check after sleeping, "L" at x 35, stays as it is and covers the full expansion. This needs an assertNotEquals import. The plain frame test gets the same kind of adjustment, moving its sample to 199, just beside the middle at 200.